When showing a native ad throws an exception, the failure is only logged and the fragment is left stuck with the ad area in a half-shown state, and nothing closes it. Closing a native ad can also leave its countdown and queued callbacks running. A failed display should clean up, move on and close, and closing should stop all pending work.

Right now the catch block around showing the native ad only records the exception to Crashlytics and prints the stack trace. Everything else stays as it was: isAdShown, googleAdArea's visibility, and the ad held in the view model. No new ad gets loaded and onAdClosed is never called, so the user can sit on an empty or broken ad slot. In the failure path I want to undo what the success path sets up. That means clearing isAdShown, hiding googleAdArea, destroying the matching cached ad with destroyNativeUnlockAd or destroyNativePostcallAd depending on isUnlockAd, asking googleAdsLogic to load a new ad, and then calling onAdClosed so the flow continues.

Separately, the close path for non-interstitial ads destroys adView and hides the area, but it leaves countDownTimer and anything posted on handler running. Those could fire after the ad is gone and probably touch views that are no longer valid. I'll cancel the countdown through AdCountDownFactory and clear the handler's callbacks before destroying adView. A test should check that after a display exception onAdClosed runs once and a reload is requested, and that no countdown tick fires after close.